RestoredRoute's equals, and many other value classes' equals, still depend on the Kotlin runtime's Intrinsics.areEqual for null-tolerant field comparison. We want these checks to use the project's own equality helper, with exactly the same results, so the value classes stop relying on that runtime helper.

Today RestoredRoute.equals compares name, waypoints and autoAdvanceBlocked through Intrinsics.areEqual, and compares stopIndex as a primitive with !=. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the left value. The goal is to drop this dependency without changing behaviour. So I am switching those three calls to Objects2.equal, which I expect to have the same null-tolerant contract; I should confirm that before relying on it. stopIndex stays a primitive comparison, since boxing it into a helper call would gain nothing.

Other classes are being moved off Intrinsics.areEqual at the same time, but they call Objects2.equal, Objects2.areEqual and Objects2.equals. I still need to check which of those names actually exist with matching semantics. A test should pin down the null cases, where both sides null are equal and only one null is not. It should check that waypoints compare by content across distinct list instances, that a differing autoAdvanceBlocked makes the objects unequal, and that hashCode stays consistent with equals.